The news list leaks download broadcast receivers. When a download starts from a list item, that item registers a receiver on the context, and the receiver stays registered until the user toggles the same item again. If the user leaves the news tab and its view is torn down, those receivers stay registered. They then keep getting progress and finished broadcasts for views that no longer exist, and they hold the old adapter. Every receiver the list registers should go away when the list's view is destroyed.

Today, createReceiver builds a DownloadReceiver tied to one DownloadTag and registers it on the adapter's context for the downloading and downloaded broadcasts. The adapter keeps no record of it. The only path that unregisters it is toggleReceiver: it finds the receiver through the container's tag, unregisters it, clears the abort flag and nulls the tag. If the container is never toggled again, which is what happens when the fragment's view is destroyed, the receiver stays on the context. It keeps the tag, the views and the adapter alive. The fragment builds a new adapter on each onCreateView, so each round leaks another set.

I'll have the adapter track what it registers. It gets a list of live DownloadReceivers. createReceiver adds to the list, and toggleReceiver removes from it when it unregisters. A public unregisterReceivers method unregisters everything in the list and then clears it. I could instead walk the list's item views and read each container's tag. That only reaches views that are still bound, and recycled or off-screen containers would be missed. The list covers every receiver no matter where its view is. Because toggleReceiver removes entries as it unregisters them, no receiver is unregistered twice, so unregisterReceiver won't throw for one that is already gone.

NewsFragment has to call unregisterReceivers from onDestroyView, since the adapter lives with the view and not with the fragment. I'll update the doc comments on createReceiver and DownloadReceiver to name the new exit. A test should start several downloads, toggle one item off, destroy the view, and check three things: every remaining receiver is unregistered exactly once, nothing throws, and no broadcast reaches a stale tag after that.